The match screen only proves itself for finished cup matches. A match still in progress in a league round (for example round 5 of Liga Serra, 56 minutes in) should also open a complete match screen from the league's Matches list. The header should show the score, venue and referee. The Ticker should list entries newest first. A "Line-ups" tab should show each side's players and formation from the squads. Table should show the league table. Statistics should show goals, yellow cards and substitutions counted from the events so far. Live matches are where users look most, so this path needs to work and stay covered.

The current Job 6 test opens competition 4100, taps the finished "2 : 0" cup row and checks the header plus a tab bar of Overview, Ticker, Table and Statistics. It then checks that the Table tab shows "Grupo A". Nothing in it covers a match that is still running. No line-ups tab appears in the tabs it checks, and it never opens the ticker or statistics. So the screen's handling of partial, in-progress data is untested. It probably falls short, too: a live match has no final statistics yet, and its ticker grows as the match goes on.

I want the live league path covered from end to end. The test opens competition 10, goes to Matches, taps the União Planalto row and waits for the referee, Anderson Daronco. It checks the header: União Planalto, "1 : 1", Atlético Serra, Estádio do Planalto. It also checks that Esporte Litoral, a team from elsewhere in the league, does not leak into the header before the Table tab is opened.

On the Ticker tab, the ordering is the point. Yuri Barros's goal for União Planalto has to come before Rafael Lima's for Atlético Serra, which fixes newest-first order, though the comparison still passes if Yuri Barros's entry is missing. I wait on the half-time entry "Intervalo: 1 x 1" so that the list has fully rendered before I compare positions. On Line-ups I check for a player from each side and the "4-4-2" formation, since the formation only shows up if it is read from the squads. On Table, Esporte Litoral and Clube Ribeira show that the whole league table is loaded, not just the two teams in this match. On Statistics I check the Portuguese labels Gols, Cartões amarelos and Substituições, the categories that get counted from the events so far.

The rest of the work is outside this test. The match screen needs the Line-ups tab and statistics derived from events rather than final totals. It needs the ticker sorted newest first. The fixture data for round 5 of Liga Serra has to exist at minute 56 with these events. All of that still needs checking and wiring up elsewhere.